The home-screen tests leave three paths unchecked. Some camera apps answer a photo request with an empty intent rather than none, and the complaint form must still take that as a camera photo, not a gallery pick. A wide photo picked from the gallery should keep its shape when scaled for the preview, not be stretched to 4:3. And when the home screen opens from the onboarding login screen before any driver has registered, logging out must still work with no stored driver and leave the home screen open. Tests should pin these down so a regression shows up.

Right now the complaint-with-photo test clicks the image once and finds the camera intent in the chooser's `EXTRA_INITIAL_INTENTS`. It writes a 64x48 JPEG into the `EXTRA_OUTPUT` uri, answers `RESULT_OK` with a null intent, and checks that `imageView_clear` turns visible. The gallery test inserts a 64x48 JPEG into the media store, answers with an intent carrying that uri as data, and expects a 640x480 preview. Both use a 4:3 source, and the camera is only ever answered with null.

The gap that worries me most is the camera answering with an empty `Intent`. The result handler probably tells a gallery pick from a camera shot by looking at the returned intent. A check like "intent is non-null, so it is a gallery pick" would break on an empty intent and go looking for data that is not there. So I want the camera flow run twice in one test: first with null, then with `new Intent()`, which has no action and no data. Each pass should end with the clear icon visible. A loop over the two answers keeps this to one block instead of a copy. Each pass clicks the image again and takes a fresh chooser, so the second take really goes through the whole round trip. After the loop I also check the preview's bitmap size. This proves the second take produced a scaled 640x480 image from the 4:3 file written to the output uri, not just a visible clear icon.

For the gallery, a 4:3 source cannot tell "scale to fit within 640x480 keeping the ratio" apart from "stretch to 640x480". A 128x48 source separates them: kept in shape it should come out 640x240. I am pulling the insert, pick and measure steps into a private helper, `pickFromGallery`, which returns the preview size as "WxH". That lets the test pick twice: the 4:3 one as before, then the wide one in its place. The helper takes the display name so the two media-store rows are distinct. It also measures the `BitmapDrawable` on `R.id.image` after `idle(0)`, as the inline code did. The rest of the test, submitting the complaint and checking the request, goes on with the second photo attached.

The third case is a new test. An unknown number on `OTPActivity` is offered onboarding. Tapping `yes_popup` starts `LoginActivity`, and that screen's home menu item starts `HomeActivity` with no driver stored. I am driving that chain through the real activities instead of launching `HomeActivity` straight away, because the path itself is what I want covered. This needs imports for `OTPActivity` and onboarding's `LoginActivity`. I expect `answerHintPicker`, `nextStarted`, `launch` and `drawer` to be helpers the test class already has, but I still need to check that their signatures fit this use.

What the new test should pin down: the home screen shows `HomeFragment`, and tapping `nav_logout` sends exactly one more `getDriverFreeDistance` request. That request's `driver_id` should be "0", which is what the stored id probably defaults to when no driver exists. The home activity should also not be finishing afterwards. I count the requests before logging out and wait for one more, so any call made while the home screen loads does not confuse the check.

No app code changes alongside this. If any of these tests fail, the failure points at the app behaviour the task describes, not at the tests.